The television app's start screen no longer builds, because the shared start events have moved to a new package and gained new cases. The screen has to handle those cases sensibly. Onboarding also does nothing today, which leaves users stuck on the start screen.

StartFragment imports StartEvent from the old io.zalvaro.android.core.ui.start.events package. It matches exhaustively on OpenMain, OpenRefreshToken, OpenOnboarding, OpenInternetError, OpenError and RestartApp. The shared StartViewModel now imports StartEvent from io.zalvaro.android.core.events, and it emits new cases: Error carrying a ZalvaRoError, DisconnectVpn, and probably others such as CheckVpnConnection and StartActions. That breaks the import and the exhaustive when. goToOnboarding also has an empty body, so an onboarding event leaves the user on the start screen.

For now I don't want to port the full VPN flow to TV. So I'll send CheckVpnConnection to the existing handleInternetError, and I'll send any Error to openError alongside OpenError. That means the ZalvaRoError's retry or disconnect action is dropped here, which is worth a follow-up. An else branch absorbs the cases this screen doesn't act on, such as DisconnectVpn. goToOnboarding will delegate to goToAuth until a TV onboarding screen exists. A test should check that Error and CheckVpnConnection reach the existing error paths, and that OpenOnboarding lands on auth.